Images loaded through the WebP helpers in ImageLoadUtils only get rounded corners when the result is an animated WebP. Static images such as PNG, JPEG or static WebP come out square. Both loaders should round every image they display, so corners look the same whatever the source format.

Right now both loaders build a MultiTransformation around RoundedCorners(corner). They register it only through transform(WebpDrawable::class.java, WebpDrawableTransformation(...)). The first loader's comment even says this applies to WebpDrawable only. Glide uses that typed transform only when the decoded resource is a WebpDrawable, so a static image decoded to a Bitmap or BitmapDrawable gets no rounding at all. That is the reason static thumbnails show square corners.

I'll also apply the same multiTransformation through the plain transform(Transformation<Bitmap>) call in both loaders, next to the existing WebpDrawable registration. That covers static bitmaps, and the typed registration still handles animated frames. I keep both calls: I'm fairly sure the plain Bitmap transform alone wouldn't round animated WebP frames, which is why the typed one exists. I probably shouldn't drop the typed call, though that still needs a check. DiskCacheStrategy.DATA still caches source bytes, so the transformed output is not cached on disk, and the comment needs rewording. A test should load one static image and one animated WebP and check that both have rounded corners.